Calling the facade's addSspSyncInspireVideoDsp for an ad position whose DSP config exists but has no slots yet fails instead of adding the Pangu slot. In that case Pangu should become the config's first slot, with priority 1, so syncing works for freshly created configs.

In PositionDspPosFacadeServiceImpl, the Pangu PositionDspPos gets its priority from the last entry of positionDspPosList plus one. When a config has been inserted but holds no slots, that list is empty, so the get(size - 1) lookup probably throws and the whole call fails. The fix is a guard on that lookup: an empty list gives priority 1, and any other list keeps the "last plus one" rule. I leave how the list is fetched and ordered alone, because the non-empty path already works and the existing test cases cover it.

The facade test needs a new case. It cleans pos-a2-feed, inserts a bare position_dsp_pos_config row named E with start 0 and end 99, and calls addSspSyncInspireVideoDsp with a fresh dspPosid. The call should return "true", and exactly one slot should exist, E/<dspPosid>/1. That pins both the success and the starting priority. The existing refusal for an unknown position ("广告位不存在。") stays as the last assertion.